In the verse actions menu, an item that gets a changed end margin keeps that margin after its view is recycled for another item. Items that should show the normal layout then look misaligned while scrolling. Each item should always display with the correct margin for its position.

In `ItemVH.bind`, one branch changes `marginEnd` on `binding.mainLayout` and then reassigns the layout params so the view requests a new layout. No other branch touches the margin. RecyclerView reuses view holders, so a holder that once took the adjusted margin keeps it when it is later bound to an item that should use the normal one. That is the stale spacing.

The fix is to put the margin back in the other branch. I could hardcode the default from a dimension resource, but that would copy the XML value and could drift from it. Instead I capture the inflated `marginEnd` once when the holder is created, before any bind has changed it. Then the else path restores that value. It reassigns `layoutParams` only when the value really differs, so ordinary binds don't trigger extra layout passes. A test should bind a holder through the adjusted case and then the normal case, and check that `marginEnd` matches the inflated value again.